The moderation binding classes, including the comment to-top screen, the comment shield screen, the post move dialog and the post to-top screen, read and write their EditText and TextView contents through an unclear helper, aq.af_2. Its overloaded `a` methods give no hint which one reads text, sets text or attaches a watcher. These screens should use the standard androidx data binding text adapter for all three jobs. They should keep working as they do now: two-way text sync with the view model, and edits dropped while the model or its field is null.

In this class, each inverse listener (reasonListener, noticeListener) reads the current text with aq.af_2.a(view). It then reads this.model at fire time and writes into topExtra or topOption. The write is skipped when the model or that field is null. executeBindings does three things through the same helper, gated by dirty flags:
- It pushes topExtra into reasonEdit under 0x1c.
- It pushes topOption into noticeText under 0x19.
- Under 0x10 only, it attaches text watchers. Each call passes three nulls cast to aq.af_2.b_2, c_2 and a_2, plus its inverse listener.
Every one of these operations is named `a`. The only way to tell them apart is the argument types, and I can't tell from here what af_2 does internally.

androidx.databinding.adapters.TextViewBindingAdapter has a direct counterpart for each call. getTextString(view) reads the text. setText(view, value) sets it. setTextWatcher(view, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener) attaches the watcher. Calling these directly makes the intent readable and removes the dependency on af_2. I'm not writing a custom TextWatcher by hand or renaming af_2's methods. Either would keep a private copy of library behaviour that the data binding library already provides. I'll keep the null casts, now to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. They cost nothing, and they match what the binding compiler normally emits.

These parts must not change: the dirty-flag masks, the ordering (reasonEdit text, then watchers, then noticeText, then executeBindingsOn(titleInclude)), and the null handling inside the listeners. It's only a swap of call targets. One risk is that af_2's setter may behave differently from the library's setText, for example in skipping an update when the text is unchanged. If it does, cursor position or echo behaviour while typing could shift. That still needs a look before I trust the swap fully.

The same substitution has to go into the other moderation bindings. ActivityCommentShieldBindingImpl follows the same pattern. PostMoveDialogBinding imports af_2 directly, so its import needs replacing along with its four inverse listeners and its setters. In ForumActivityPostTotopBindingImpl, even the comments name af_2. After that I need to search the project for remaining uses of aq.af_2 before deciding whether it can go.

A test should pin down the following:
- Typing into reasonEdit updates topExtra, and typing into noticeText updates topOption.
- Setting those fields refreshes the views.
- A null model or null field drops the edit without crashing.
- Writing back the same value doesn't cause a loop or move the cursor.